The catalog consumers are typed against short, opaque names such as `s1.c.d0.e` for the RxJava consumer and `c1.v.b.l` for the Kotlin one-argument function. Their callbacks are invoked through an unclear `g` method. This makes the caching and reporting logic hard to read, review or change. The same classes should be expressed against the real RxJava `Consumer` and Kotlin `Function1` types, with identical runtime behaviour.

Today `ResultCacheConsumer` implements `s1.c.d0.e` and holds a `c1.v.b.l callback`. In one branch of `accept` it stores the request under the filter in `cache.catalogs`. When `notifyLoading` is set it reports a failure copy flagged true. In the other branch it caches a success copy with the loaded list and reports that. Both reports go through `callback.g(...)`. Nothing here is wrong in behaviour; the problem is that the opaque types hide what the class is. It is an RxJava `io.reactivex.functions.Consumer`, and its callback is a Kotlin `Function1` whose `g` is `invoke`. I switch the `implements` clause, the field type, the constructor parameter and both call sites to `Consumer`, `Function1` and `invoke`, and add the two imports.

I keep the raw types, the `$default` helper calls with their literal arguments, and the delayed-flag handling exactly as they are. Adding generics or tidying the control flow would mix a semantic change into a naming change and make it harder to check. Sibling classes such as `ErrorCacheConsumer`, `CatalogLoadConsumer`, `ErrorStateEmitter` and the search error consumers get the same treatment. `CatalogCache` also needs its disposables and lazy locator moved to the real types, because it builds these consumers. Every constructor call site probably needs a look so lambdas still satisfy `Function1`. A test should pin down three things. In the success path the cache holds the success copy and the callback receives that same object. In the notify-loading path the callback gets the loading failure copy only when `notifyLoading` is true. A delayed request is replayed once without looping.